The view models have confusing names. In the photo-sending code, a local is misspelled "deffered", and the awaited result is bound to a "photo" value that is never read. In the contest photo code, the request job is called "job2". This makes the code harder to read and review. I want clear, correctly spelled names, and no binding for a result that is thrown away, with behaviour unchanged.

In SendPhotoVM, the value returned from withContext(Dispatchers.IO) by contestApi.addContestPhotoAsync is held in "deffered". The code awaits it and assigns the result to "photo". Nothing afterwards uses photo; statusData just gets Resource.success(Unit). I'll rename the local to "deferred" and call deferred.await() without binding the result. The await must stay, because it is what makes the request finish, and what lets a failure reach the catch block, before success is posted. Dropping only the unused binding keeps that order.

In ContestPhotoVM, "job2" is the shared job that deletePhoto and like check through isActive. It makes sure only one request runs at a time. Next to the parent "job", the name says nothing about its purpose, so I'm renaming it to "requestJob". The comment that mentions it needs the same rename. These are purely renames, and probably no new test is needed. The existing tests should still show that success is posted only after the upload finishes, and that a second like or delete is dropped while one is active.